When MIB modules are kept in the database, a module can only be brought back from there if its original file still exists on disk. If the file has been deleted or moved and I ask for the module by name (for example "DBTEST-MIB"), loading goes to the filesystem and fails, even though the module is already stored. A stored module should load by its name just as it does by its file path. The loaded data should also be complete, so that values of its objects format correctly, for example an enumerated textual convention shown as "high(2)".

In the multi-module loading path, the JDBC branch is guarded by `mibName.indexOf(mibName) < 0`. A string always contains itself, so that check is never true and the branch is dead. The intent was probably `separator.indexOf(mibName) < 0`, and I will write that. Further down, when a name has no separator, the code only calls `loadMibModule(mibName)`, or the `"@*$#&"`-suffixed form if modules are already loaded. It never consults the database, so a bare module name whose file is gone cannot be resolved.

Rather than adding a separate lookup API, I will handle it where bare names are already dispatched. When `jdbc` is on and `overWriteDataBase` is off, I resolve the module name with `getModuleNameDefinition(mibName)`. If `jMibOps.isExist` reports it stored, I call `loadFromJdbc(moduleName, mibName)`. Otherwise I fall through to the existing file-based calls, so anything not in the database behaves as before. With overwrite on, the file should stay authoritative, so I skip the database there. `getModuleNameDefinition` may return null for a name it cannot place, so I guard against that.

The test stores the module from its file, deletes the file, opens a fresh handle and loads "DBTEST-MIB" by name, then runs the existing lookup assertions. It also checks that a value formats through the stored node's type. For that check to show anything, the test module's `DbLevel` convention becomes an enumerated INTEGER, so that `toString(new SnmpInt(2), dbLevel.3)` should give "high(2)". That pins down that textual-convention data survives the round trip through the database.